The background crop screen has a few rough edges. First, when the user picks a background image and leaves the screen while the image is still being processed, the background work can crash because it assumes the host activity is still there. Second, when the screen restores a saved ratio while it loads the bitmap, the fragment's ratio state and the ratio button's selected highlight are changed off the main thread. Third, the "clickBgRatio" analytics event never reports which ratio was tapped. We want no crash on early exit, all UI-state changes made on the main thread, and the chosen ratio included with the event.

In the image-pick path, the background block reads `activity` into `ctx` but then calls `requireActivity().runOnUiThread`. If the fragment detaches while the bitmap is being rotated and compressed, `requireActivity()` throws. Passing a possibly null `ctx` into `compressJpegToCache` is also suspect. I'll bail out of the `run` block early when `activity` is null, then post the UI work through that same `ctx`. That way, once the check passes, the block never asks the fragment for its activity a second time.

`LoadImageTask.run` decodes the bitmap and then, still on the worker thread, sets `cropPageRatioType`, `ratio` and `selectedRatio`, and flips `isSelected` on a view. After that it posts `RestoreStateTask`. Touching a view off the main thread is the bug. There is also a race: `bitmap` is assigned on the worker while UI code may already be reading it. `restoreSelection()` already performs the same ratio restore followed by the view-state restore. So the simplest fix is to decode into a local, and then, on the UI thread, assign `fragment.bitmap` and call `restoreSelection()`. That leaves a single place for the restore logic instead of a duplicate copy in the task. `RestoreStateTask` is probably left unused, and I should check whether anything else still needs it. I'll reword the KDoc on `restoreSelection` so it says that `LoadImageTask` calls it after decoding. If the activity is gone, nothing is posted and no restore happens, which matches the existing comment.

For tracking, the `map` with `ratio` is built and then thrown away because `trackWithPage` doesn't take it. I'll switch to `trackEvent` with the map, and do the same in `StokeBkgFragment`, widening its args to `HashMap<String, Any>` to match. A test should check that the ratio highlight and `bitmap` are set on the main thread after the load finishes, that detaching during the image pick doesn't crash, and that the event carries the `ratio` parameter.